If a finger starts a slow drag on the head and lifts before the first drag step fires, the slide gesture manager stays in drag mode after the touch ends. The next touch is then misread as a continuing drag. Letting go should always end the drag.

When the movement qualifies as a slow slide, the code sets dragMode to true. The existing comment says that only resetGestureState turns it off, and that dragReset leaves it set. On release in drag mode, the code works out the drag speed and calls dragReset, so dragMode survives the release. If a drag action was dispatched, its handling probably resets the state, but if the finger lifts before any drag step fires, nothing clears the flag. The manager then keeps reporting isInDragMode as true after the touch is over.

I could make dragReset clear dragMode, but the comment treats the two as separate on purpose, and other callers may rely on dragReset leaving the mode set. So I call resetGestureState right after dragReset in the release branch and update the comment to name release as one of the places that end drag mode. Whether a drag action that is already queued still gets its speed after this reset needs a look. The test presses on the head, waits, makes a small move, waits briefly, makes a larger move and lifts, then asserts isInDragMode is false.